Two Robolectric UI tests, WalletScreensTest and GroupChatTest, open a popup menu and then each carry the same long expression that walks the latest popup window's views to find its item ListView. The duplication is hard to read and will spread to every new menu test. Tests should get the menu's item list through one shared, readable helper.

Today, after clicking a menu anchor, each test takes shadowOf(app).latestPopupWindow.contentView. It builds a breadth-first sequence of view levels with generateSequence, flattening each ViewGroup's children until a level is empty. Then it keeps the first android.widget.ListView, which is where an AppCompat popup menu shows its items. The wallet test casts the content view to ViewGroup first; the group chat test doesn't and needs its own ViewGroup and ListView imports. The logic is the same in both, only copied. I'll move it into a top-level function in the shared test support file next to Screen. It reads the application from RuntimeEnvironment, so callers don't pass app, and returns the ListView.

I'm making it a free function rather than a Screen method because it depends only on the global popup state, not on a particular activity controller. Each test then imports it and calls it. GroupChatTest drops the ViewGroup and ListView imports that only this code used. The cast in the wallet test is unneeded, since the walk already handles a content view that isn't a ViewGroup. If no ListView exists, first() still throws, which is a clear enough failure in a test. Both tests should keep passing: the favourites menu opens the edit form, and rename is found by itemId.